Two explanatory comments in the put method of SolbeVanUserCursor are wrapped so that their first lines run past the project's line-length limit. The comments should be re-wrapped to fit within that limit, with the wording left as it is, so the file reads cleanly and passes style checks. Nothing the code does should change.

The put method writes an entity in two native calls. collect400000 starts a multi-part put with PUT_FLAG_FIRST and carries four strings. collect313311 finishes it with PUT_FLAG_COMPLETE and carries areas, userId and isActive. Each call has a comment above it, and the first line of each comment is too long. In one it is the word "without", in the other "isActive". The fix is to move the final word or two of each long line down onto the next comment line. That keeps every sentence exactly as written and keeps the comment next to the call it describes.

I'm not shortening the wording or merging the two comments. Both explain protocol details a reader needs: the flags, id 0 marking unused slots, and isActive stored as 1 or 0. The call lines themselves are also very long, but I'm leaving them alone. This task is about the comments only, and re-wrapping those argument lists would mix a formatting change into code that has to stay byte-for-byte the same in behaviour. Only comment text changes, so no test is needed.